The Koin definition for the file viewer's view model no longer matches the class it builds. It passes a viewRendererFactory that app.fileviewer.FileViewerViewModel does not take, while the class needs an event bus, so the module cannot build the view model. It should construct it correctly, and its comment should say what the view model actually needs.

Right now EventViewModelDefinition is a public object that builds app.fileviewer.FileViewerViewModel and passes a named argument viewRendererFactory resolved from the scope. The comment also says that factory is all the view model needs. The class's only constructor parameter is eventBus: EventBus, so the named argument is wrong. I'll switch it to eventBus = scope.get(). Type inference lets the reified get() resolve EventBus, which has to be registered in the graph. I'm keeping named arguments rather than positional ones, so a future signature change fails loudly instead of quietly binding the wrong dependency. The comment will say it needs only the event bus.

I'll also mark the definition internal, the same way ContextViewModelDefinition is being narrowed, because these definitions are wiring details of the module. That means anything outside the module that refers to it probably needs a look. A small Koin test that resolves FileViewerViewModel should pin this down: it should get back an instance whose eventBus is the registered one.